Some `@TextViewItem` annotations in the work experience and education data classes give the view ID as a raw integer rather than a resource reference. These numbers can silently point at the wrong view whenever resource IDs are regenerated. The company, title and institution fields should bind to the right list-row views by name, reliably.

In `WorkExperienceEntry`, the `company` field carries `@TextViewItem(resId = 2131296560)` and `title` carries `@TextViewItem(resId = 2131296561)`. These literals are probably the generated values of `R.id.previousItemSubtitle` and `R.id.previousItemTitle` at some earlier build. Generated IDs are not stable across builds, and hard-coding them breaks the link to the layout. In `EducationEntry`, the `fieldOfStudy` field already uses a named `R.id` reference, which is the pattern to follow.

I'm replacing each literal with its named constant and adding the `net.belbelio.app.orooma.R` import here. `EducationEntry` also uses 2131296561 for `institution`, so I'm switching that to `R.id.previousItemTitle` too. That file probably already has access to `R`, since `fieldOfStudy` resolves. I should also search the project for other raw 2131… literals. A test should check that each annotated field's `resId` equals the intended named ID and that the bound row shows the company, title or institution in the right TextView.